The protocol message classes, including GetRoomInfoBatchReq, do not compile. Their imports and `@ProtoField` annotations refer to Wire's nested field types as `Message$Datatype` and `Message$Label`, which javac does not resolve in source. Every field annotation that uses them fails, so the protocol package cannot build. The classes should compile again with the same tags, types and labels on each field, so wire encoding stays exactly as it is.

`Datatype` and `Label` are nested types of `com.squareup.wire.Message`. In Java source a nested type is named with a dot, not the `$` binary name. So the imports `com.squareup.wire.Message$Datatype` and `Message$Label` fail to resolve, and so does every annotation value like `Message$Datatype.UINT32` or `Message$Label.REPEATED`. In GetRoomInfoBatchReq that covers all six fields: account_type, area_id, client_type, game_id, roomid_list and user_id. The same pattern runs through the sibling message classes (PushByFlowReq, KickUser, BattleInfo, UseridToUuidReq and others), so I'm fixing it the same way across all of them.

I'll switch the imports to `Message.Datatype` and `Message.Label` and write the annotation values as `Message.Datatype.X` and `Message.Label.X`. Using the short names `Datatype.UINT32` would also compile once the imports are fixed. I'm keeping the `Message.`-qualified form because it is the smallest textual change and keeps the `Message` prefix every file already uses. The tag numbers, datatypes and labels must stay exactly as they are, since they define the wire format. Other `$`-style names in these files, such as the `GetTvAnchorInfoBatchRsp$Builder` reference, still need a look. The real check is a clean compile of the package, plus a round-trip encode and decode of a GetRoomInfoBatchReq with a populated roomid_list to confirm the field metadata is unchanged.